The location refresh currently asks the system for a single fix and then stops. That often comes back empty or stale, and refreshing repeatedly can stack up listeners that are never removed. Refreshing should keep receiving updates from one listener only, so coordinates stay current without leaking listeners.

Right now the refresh path first seeds latitude and longitude from the multi-process KvStore values "LATITUDE" and "LONGITUDE". It then calls requestLocationOnce with a LocationCallback. A one-shot request only delivers whatever the provider gives it at that moment. The callback's comment says only a null result is handled there, and that successful fixes are stored by the listener itself. So what I want is an ongoing listener whose updates keep writing fresh coordinates.

I'll switch to startLocationListener(true, 1000, callback) and keep the LocationListener it returns in a new static field, refreshListener. Because refresh can be called many times, each call first gets the LocationManager from AppUtils.getApplication() and calls removeUpdates on the previous refreshListener if there is one. Without that, listeners would pile up and keep consuming updates. I still need to check that startLocationListener can return null, for example when permission is missing. The null guard handles that case. A test should pin down that two consecutive refreshes leave exactly one registered listener, and that a null fix still triggers the fallback callback.